The MedicalInfo message has no usable builder. Its package-private constructor takes a `MedicalInfo$Builder`, but no such class can be reached from Java source, so callers have no supported way to create or copy a MedicalInfo. The class should expose the usual Wire-style nested `MedicalInfo.Builder`, with chained setters and `build()`, so it matches the other protocol messages and compiles.

Right now the MedicalInfo constructor that should take a builder is typed as `MedicalInfo$Builder`. It reads `infoId`, `title`, `subject`, `preUrl` and `url` from it and then calls `setBuilder`. That `$` name is unclear and does not resolve to a nested type written in source, so the class cannot be built that way. I am doing the same fix in the sibling messages, including SubServiceInfo, SphygmomanometerRecord and MoneyLog: each gets a real `public static final class Builder extends Message.Builder<T>`, and the constructor takes the plain `Builder`. Keeping that shape here means callers use every message in the same way, and Wire's base class keeps handling unknown fields through `setBuilder`.

The builder holds five public fields matching the message and offers a no-arg constructor. It also offers a copy constructor that calls `super(message)` and returns early when the message is null, so every field stays null. Each setter returns `this`. `build()` does no validation, so unset fields become null and each call yields a new message. Strings and the Long are immutable, so copying references is enough. Other files may still refer to the `$` name and probably need a look. A test should check a copy-and-build round trip for equality, the null-source builder, and that repeated `build()` calls return distinct but equal messages.